In MainActivity's onReceivedError handler, the main-frame URL is kept in a one-letter variable `f`. That makes the offline-fallback logic harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside onReceivedError, when the request is for the main frame and the offline page is not already showing, the handler reads request.url as a string into `f`. It returns early if that value is null or does not start with "http". If there is no internet, or the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT or ERROR_IO, it stores `f` in lastOnlineUrl and calls showOffline(). Nothing is broken. The name `f` just tells a reader nothing about what the value is, and it sits right next to other meaningful names like code and lastOnlineUrl.

I'm renaming it to `url`. It is a local inside the if block, so there is no clash, and its three uses all sit in this block, so nothing else needs to change. The null check, the prefix check, the error-code conditions and the assignment all stay as they are. A test does not need anything new. Existing behaviour should hold: a main-frame http load that fails with ERROR_HOST_LOOKUP should still record lastOnlineUrl and show the offline page.